On many screens the command fields are named opposite to what they hold. The field named for the right soft key holds the select/confirm action, and the one named for fire holds "back". Each field should be named for its role, so screens read correctly and new code wires keys properly. What players see must not change.

Today MapScreen's onShow puts the select item (Strings.selectCommandLabel) into rightCommand, but only when GameScreen3.scale == 0. It puts update into leftCommand when the flavor is 0 and back into fireCommand every time. onEnter calls onShow whenever rightCommand is null. I will swap the two: select goes into fireCommand and back into rightCommand. The null check in onEnter has to move to fireCommand as well. The select item is only built when scale is 0, so the check must still test that field. If it tested the back field, it would stop being null after the first show.

This only works if every screen swaps the two fields the same way. Calls that pass commands as positional arrays also need their order swapped, such as drawOverlay and updateButtonStates. That keeps each slot drawing and firing the same item. The other screens probably need a quick review too. A test should check that each screen's soft-key labels and actions are unchanged. It should also check that re-entering MapScreen runs onShow exactly when the select command is absent.